Cancelling or pausing a download by URL does nothing unless the caller passes the very same URL object that was enqueued. An equal URL built elsewhere is ignored. A cancel also returns 0 without touching the running download whenever the waiting queue is empty. Cancel and pause should stop the running request for any equal URL, including when nothing else is queued.

In CopyOfDownloader, cancelDownloadingRequests and pause compare thread.getRequestUrl()==url. That is reference equality, so a caller that rebuilds the URL from a string never matches the running thread. cancel(URL) also returns early when requests is empty, so it never reaches the running request, which is exactly the case where only one download is in flight. My fix is to compare with url.equals(thread.getRequestUrl()), the same idea enqueue uses for duplicates, and to keep only the requests == null guard.

Both methods also read this.thread several times, and clear() may null the field from another thread between the check and the synchronized block. I read it once into a local first. In the thread class, the per-request reset of canceled moves before dequeue, so a cancel that lands just after the request is taken is kept. A read timeout helps a stalled server fail. The test should enqueue a request against a socket that accepts but never answers, call cancel with a fresh equal URL, and expect a count of 1 and STATE_CANCELED.